The status-panel wiring in NodesFragment is cluttered with redundant casts on every findViewById lookup. The same noise shows up elsewhere in the app as casts and manual boxing. I want this tidied so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In NodesFragment, when the host is a MainActivity, the code looks up btnConnect and builds the activity's StatusViews from vDot, tvStatus, tvNode, tvTraffic and the button. Every lookup except vDot carries an explicit (Button) or (TextView) cast. Since findViewById is generic on current SDKs, the target type is inferred from the assignment or the StatusViews constructor parameter. That makes the casts pure noise. I am dropping them and leaving the rest as is: the MainActivity instanceof guard, the ActionClickListener with index 0, and the refreshStatus call.

I'm not rewriting the block in Kotlin or switching to view binding, because that would be a much wider change than cleanup. The same pass covers the register dialog's casts and its (ViewGroup) null parent, the new Integer boxing in the login and ping code, and the (Node) casts on firstOrNull. Autoboxing for the nodeIds list and contains check yields equal Integer values, so behaviour holds. There is nothing new to test. The check is that it compiles, and the status panel and connect button still bind and respond as before.